The MraLiveSessionManager constructor names its parental controls argument `paramParentalControlsManager`. That prefix is unclear and does not match the plain names used for the other constructor arguments. The parameter should be named consistently so the injected constructor reads cleanly and is easier to maintain.

The injected constructor of MraLiveSessionManager takes five arguments. Four have plain descriptive names: mraWebService, streamingPermissionsManager, appContext and executor. The parental controls one is called paramParentalControlsManager, and it is assigned to mParentalControlsManager. The "param" prefix adds no meaning. Its origin is unclear, and it stands out against the other arguments. I am renaming it to parentalControlsManager and updating the single assignment in the body. The type, the position and the field it feeds stay the same.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, and injection resolves by type. So Dagger-style @Inject wiring and any direct callers that pass arguments positionally are unaffected, and nothing else needs to change. I am not renaming the field mParentalControlsManager, because it already follows the m-prefix convention the class uses. There is no behavior to test. A normal build is enough to confirm the constructor still compiles and the binding still resolves.